The object-loading and activation code in OObject picks behaviour by comparing the activation mode (AM) and object type (OT) against bare numbers like 0 to 4, with only auto-style comments such as "// '\002'" beside them. That makes it hard to tell which branch handles static objects, spawners, activators, enemies or skirmish spawn points, and easy to mix up the codes. I want these comparisons to read by meaning rather than by raw value, with level loading and object activation behaving exactly as they do today.

Right now OObject reads its type codes from the level stream and branches on them in several places. While loading, `switch(AM & 0xf)` uses case 2 to read a single crossing x (shifted left by 10) and case 1 to read a half-width and height for an area. `switch(OT)` then reads extra fields per type: 0 reads a frame and maybe a static life, 1 reads the `oe_bool` flag and frame, 2 skips a short, 3 and 4 read a `hash` byte. On activation the same OT values choose between spawning a static, returning early for 4, spawning via the `oe_bool` path, or calling `spawn_enemy`. The `MODE_OOBJECT` branch also checks `OT == 3`, `OT == 1`, `OT == 0` and `OT == 4`, with only a "SM SPAWNPOINT" note to say what 4 means. The surrounding switch on `AM >> 4` already uses a named `MODE_OOBJECT`, so the plain numbers are the odd ones out.

I'll give each code a named constant: `AM_AREA` for 1 and `AM_CROSSX` for 2 in the low nibble of AM, and `OT_STATIC`, `OT_SPAWN`, `OT_ACTIVATOR`, `OT_ENEMY`, `OT_SKIRMISH` for 0 through 4. Then I'll swap every case label and equality check over to them. An enum would be tidier in theory, but these values come straight off the byte stream and sit in plain int fields, and the code already follows the int-constant pattern of `MODE_OOBJECT`. So constants keep reading and comparing exactly as they are and need no conversion step.

The constants have to be compile-time `static final` values, or the `case` labels won't compile. Their types also have to fit whatever type `OT` and `AM` are declared as. The values must match the current literals exactly, because a slip there quietly changes how levels load. I'm leaving the nested `switch(hash)` under the skirmish case with its numeric labels for now. Those are a different kind of code, and naming them is a separate question. I'll also search the rest of OObject for any bare OT or AM comparisons I might miss, so the file doesn't end up half converted.

Nothing should change in behaviour. A useful check is to load levels that contain each object type and both area modes, then confirm the same fields are read and the stream stays in step. That means the same collision bounds, frames, static lives and hashes come out. It should also confirm that activation still spawns statics, spawners and enemies as before and still returns early for skirmish spawn points.